Several test classes each keep their own private copy of the same small helpers. One gets the ListView inside a pull-to-refresh view, one reads a TextView's text, and some also simulate a pull gesture. PushTest has its own `companies` helper that unwraps the offer list on the need detail screen. These copies have drifted apart; HomeTabTest's pull, for example, doesn't scroll to the edge first, while QueryTabTest's does. I want PushTest to use the one shared way of reaching a pull-to-refresh list that the other tests use, so that list access behaves the same everywhere.

PushTest currently defines a private `companies(Activity)` that casts the view at `R.id.lv_needdet_company` to `PullToRefreshListView` and returns its refreshable view. Three places use it: the `choosing` check, which looks at whether row 1 has a `btn_needdet_submit`, and the two `waitUntil` calls that wait for the adapter in `needDetailGoesToQueryTabOnNeedlist2` and `fiveMinuteChoiceOnOpenDetail`. It does the same thing as the `list(Activity, int)` helpers that HomeTabTest and QueryTabTest each declare privately, and the inline cast PublishTest does for `lv_need_content`.

The base class `AppTestBase` is getting a protected `list(Activity, int)`. It casts to `PullToRefreshBase<?>` and casts the refreshable view to `ListView`. It is also getting a shared `text`, `drag` and a pull helper that scrolls to the edge before dragging. Given that, the cleanest step in PushTest is to delete `companies` and call `list(a, R.id.lv_needdet_company)` directly. I could keep `companies` as a one-line wrapper around `list`, but that just keeps a second name for the same thing. Passing the id inline matches how the other test classes now read.

The cast in the base helper is to `PullToRefreshBase` rather than `PullToRefreshListView`. So if `lv_needdet_company` is a `PullToRefreshListView`, which the old cast implies, it still resolves through the more general type and returns the same ListView. Once `companies` is gone, the `PullToRefreshListView` import is unused and goes. `assertNull` also looks unused in this file now, so I'll drop that import too. I should confirm nothing else in PushTest still refers to either before compiling.

This is a test-only refactor, so there's no new test to write. What has to hold is that the existing PushTest cases pass unchanged. `choosing` must still tell the choosing list apart from the plain offer list, and the adapter waits must still end once the detail screen loads its offers. If those pass, the shared helper is a faithful replacement.